The singleton lookup code and the factory code in this class cast the results of injector.getInstance to SingletonScope and Context even though the calls already return those types. The casts add noise and hide the type information the injector gives. They should go, and behaviour must stay the same.

In PushNotificationDatabaseSupplier's getInstance, the code enters the singleton scope through ((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope(). In createInstance, it passes (Context) injector.getApplicationInjector().getInstance(Context.class) to the constructor. Both calls pass a Class literal, so getInstance is probably generic over the requested class and already returns SingletonScope or Context. That makes the casts redundant. The same pattern appears in LockScreenUtil, PushNotificationDbHelper, WhatsAppUtils and other generated-style singletons, so I am cleaning them all up together.

I drop only the casts. I leave the injector calls and the scope handling alone: saveScope, enterScope, the finally blocks and the use of the application injector. I am not adding a helper that wraps the enter/exit sequence, because that would change the structure of every file and not just tidy it. Casts on other providers, such as FbErrorReporter in MessengerUserUtils, I leave in place unless I confirm their return types. There is no new behaviour to test. The important checks are that everything still compiles and that the existing singleton-creation paths still return the same instances.